On the move-money screen, the send button is disabled once the user taps it. It only comes back after a successful transfer. With no internet connection, or when the server reports a failed transfer, the button stays disabled, so the user cannot retry without leaving the screen. The button should work again after any failure, and repeated taps should not send duplicate requests.

Today the click handler validates the PIN and then calls movemny.setEnabled(false). If Connection.CheckInternet succeeds, it calls MoveMoneyAsyn; otherwise it calls Connection.showAlert. The only place the button is re-enabled is resetFields, which runs on the "MOVE_MONEY True" event. So the offline branch and the "MOVE_MONEY False" event both leave the button dead. The fix is to re-enable movemny right after showing the offline alert, and again in the False event handler before showing the error message. I'd rather not call resetFields on failure, because that would clear what the user typed and force them to enter it all again just to retry.

I'll also return early when movemny is already disabled, so a tap that still arrives during an in-flight request doesn't start a second one. The comment should list all three re-enable paths. Tests should check that the button is enabled after the offline alert and after a False event, and that a second click while a request is pending does not call MoveMoneyAsyn again.